The Javadoc comments on our instrumented-style tests open with requirement tags such as "sdk-content-ui-15, -13, -20:" or "sdk-player-ads-9, -14:". These tags do not help someone reading a test. They abbreviate ranges in a way that is hard to read, and they go stale whenever the numbering they point to changes. Each test comment should instead open directly with a plain description of the behaviour it checks. That makes the suite easier to read and maintain. No test logic or assertions should change.

Right now nearly every test method in the detail-pages test class carries a one-line Javadoc. Each begins with a tag like "sdk-content-ui-16, -27, -31:" and then gives a short sentence saying what the test exercises. The search and playback test classes follow the same pattern, using the "sdk-content-ui" and "sdk-player-ads" prefixes. The descriptive sentence is the useful part. The prefix is an identifier list that can be misread, because "-27" is shorthand for "sdk-content-ui-27". It also ties the comments to numbering that is not kept alongside the code.

I want every comment to keep exactly the sentence it already has, with the tag and its colon stripped. Because the remaining text starts mid-sentence, the first letter needs to become uppercase. "a home tile opens the album page" becomes "A home tile opens the album page", and "the artist page" becomes "The artist page". When the sentence already starts with a quoted label, such as "More Albums" or "More Shows", I leave it as it is. I should not reword the descriptions while I am in there, since they were written to match what each test asserts.

I could rewrite the prefixes into some clearer form, for example spelling out each identifier in full or moving them into an annotation. That would still leave the descriptions tied to numbering that nothing in the code keeps honest. The comments are also plainly meant to be read as prose. Dropping the tags is the smaller and cleaner step, and it leaves each comment as the sentence that was already there.

There are a few edge cases to handle with care. Some tags list several ids, such as "-30, -31, -14, -33", and the whole prefix up to the colon has to go in every case. The colon inside the sentence that follows must stay. Some descriptions contain their own colons or parentheses, such as "Song details (plays, album songs, artists, label);". I need to cut only at the first colon that ends the tag and not at any later one. Ids like "s14" or "pl4" in the test code are test data and are unaffected.

The same edit applies across the sibling test classes: search tests, playback tests, and probably others in the same suite that use these prefixes. I'll grep for both prefixes across the test sources so none is left behind. I'll also check whether any non-test code or documentation refers to tests by these tags and would need attention. Helper methods without tags, like the private ordering check in the detail-pages class, need no change.

Since only comments change, nothing new needs testing. The existing tests should compile and pass exactly as before. That confirms the edit touched nothing outside the Javadoc. A final search for the tag prefixes across the test tree should come back empty, and a quick read over the result should show each comment starting with a capital or a quoted label.